Home screen tiles and tabs still open the old topic and answer screens. A "testid" config opens the legacy answer page, and every other kind opens the legacy topic list. They should open the current course-details screen and the current image-selection answer screen, so users land on the maintained pages from every home entry point.

In HomeFragment, when the current tab's config has kind "testid", the code builds an Intent to TopicAnswerActivity. Any other kind goes to TopicsActivity, with "start_activity_zt_id" and "start_activity_zt_string" attached. The same two legacy targets appear in Home_v2_Fragment and in several adapters: SchoolOpensLeftHomeAdapter, TermReviewPracticeAdapter, Days21RightHomeAdapter, TestCourseAdapter and ScoreAdapter. Fixing only this fragment would leave inconsistent navigation, so I retarget the answer launches to TbWord_SelectionOfImages_Activity and the topic launches to CourseDatailsNewActivtiy everywhere. I swap the imports to match.

I keep the intent extras and the "testid" branch condition as they are. The new screens probably need to read the same keys, such as "start_activity_zt_id", "sourceid" and "zhztTitle", and I still need to check that. ScoreAdapter only uses its intent as a setResult payload, so its class target matters less, but I change it for consistency.

A Robolectric test should start CourseDatailsNewActivtiy with the extras the home screens send, such as "menuId" and "start_activity_zt_id". It should also assert that its pages launch the expected activities.